The elite contact API interface uses unclear annotation names and an unclear return type, and its method names don't match the contact operations callers expect. It should read as a standard Retrofit interface returning Rx observables, like the other API interfaces, so it is maintainable and consistent.

Today the interface declares two calls under a `/{folderName}/` prefix. The first posts a field map to `pst_elite_contact.php`. The second posts to `get_elite_helplines.php` with no map. Both use annotations with unclear names, such as `e5.o_2` and `e5.s_2`, and both return `f5.d_2<String>`, so their meaning is hard to see. I am moving every API interface to the explicit Retrofit forms `FormUrlEncoded`, `POST`, `Path` and `FieldMap`, with `rx.Observable<String>` as the return type. The methods become `submitContact` and `getContactDetails`. Callers of `sendEliteContact` and `getEliteHelplines` need updating, and the Retrofit builder probably needs an Rx call adapter. Both of those still need a look.

The helplines call keeps POST, even though `ContactApi.getHelplines` uses GET. I won't change the HTTP method silently. It also stays without a form marker, because Retrofit rejects form encoding when there are no fields. A test should build the interface through Retrofit and check the method, the path substitution, and that the map is sent form-encoded.